Parameter names in the generated procedures are inconsistent. They include `pomessage`, `_vWD_gsMessageAction`, `wDP_URL`, `pWD_trisi` and a plain `objet`. Some of these names do not say what the argument holds. Parameters should follow one naming convention that reflects the declared parameter, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In the internal procedure `fWD_demandeMiseAJour`, the single argument is called `pomessage`. It is passed straight through in the `WDObjet[]` given to `WDAPIFenetre_Commun.ouvreFille` for `mWD_FEN_VERSION`. The name does not match the `pWD_` prefix other procedures are moving to, and it hides that the argument is probably the `sMessage` string parameter. I rename it to `pWD_sMessage` so the prefix and the declared name both show. The alternative of leaving the local naming alone per file would keep the mix of styles that makes these procedures hard to scan.

This is a pure rename with no behavioural change. The only constraint is that every use inside the method body changes along with the signature. Here that is the one array element passed to `ouvreFille`. The same convention applies elsewhere: `fWD_messageAction`, the HTML handlers taking `pWD_URL`, and the JSON import procedures such as `fWD_trtBonus` and `fWD_trtClasse`. In those, the parameter index passed to `traiterParametre` stays unchanged. The argument order of the two-parameter handler `fWD_trtChargementRessourceHTML` also stays unchanged. A compile check and a quick run of the update-request path to confirm the version window still receives the message should be enough.